The order-history fragments name the boolean passed to onShowBuyOrderFinish, onShowConsumeFinish and onShowExpireFinish "isFrist". It is misspelled and does not say what it controls: whether the page reloads from the start. The flag needs a clear, correctly spelled name so that readers of the paging logic are not misled.

In the expire-history callback, a null page ends the refresh spinner and returns. Otherwise, when the flag is set, start goes back to 1, lastPage to 0, and the adapter is cleared before the new data is added. So the flag means "this result replaces the list", not "this is the first load ever". A pull-to-refresh sets it too. I'm renaming the parameter to isRefresh in all three overrides, for both the used and the empty callbacks, and in the single place it is read. Behaviour does not change.

The consume-history fragment implements the same three callbacks, so it gets the same rename to keep the view implementations consistent. Its null handling differs: it leaves the refresh indicator alone, and I'm leaving that as it is. The interface declaration and the presenter's call sites probably still use the old name and need a look. Java parameter names don't affect overriding, so this is about readability, not compilation. No new test is needed beyond confirming the module still builds.